The daily BPC report always queries the fixed day 2023-03-07, because the bpcprom.time range is hard-coded, so every run returns that day's data instead of the period it should cover. Both report variants should use the actual reporting window for the run.

Right now the report builds its MQL string as select id, name, bpcprom.time(s_time, e_time) from /matrix/entity/bpc_report limit ?. Here s_time and e_time are string literals for 2023-03-07 00:00:00 and 23:59:59, which look like test values that were never taken out. BpcDailyReport has the same problem in its per-system query with where id. The fix is to pass stime and etime into bpcprom.time, which probably hold the real report window, in both classes so they stay consistent. I need to check that these are in scope where the query is built and that they use the same "yyyy-MM-dd HH:mm:ss" format the literals had. bpcprom.time probably expects that format.

The comment above the call says the range comes from s_time and e_time, so I'll shorten it. The old literals will then be unused, so I'll leave them or clean them up, but nothing should read them. The window's edges also need a look: the end of the day and whether the end time is inclusive. A test should check that the generated query carries the computed start and end for the run date, not the 2023-03-07 values.